Every screen hard-codes its own full server address into each request, and those addresses disagree: some use http, some https, and the hosts differ between screens. Pointing the app at another backend, or just keeping the screens consistent, means editing many files by hand. The base address should be defined once and every API call should build on it, so switching servers is a one-place change.

In this activity, requestValidCode builds an HdGetRequest against a literal URL ending in "v1/100", and the bound-mobile submit builds an HdPostRequest against a literal URL ending in "v1/105". Other screens do the same with different hosts and schemes. For example, some fragments hit plain http while the safety-login and validate-code screens use https, and the hosts differ. This scattering is probably why some requests behave differently from others: they go to different servers. It also means a backend move would require finding every string by hand.

I'll add a single base-domain constant in the http package and build each URL as that constant plus the relative path, such as "v1/100". I prefer this to pushing the base into HdGetRequest or HdPostRequest. Those classes take a full URL today, and changing their contract would affect callers I haven't checked. Concatenating keeps the request classes as they are. The constant must end with a slash, because the paths don't start with one. The query parameters and listeners stay untouched. The same replacement has to happen in every fragment and activity that builds requests, including the validate-code, safety-login, live-interact, teacher search and concern-list screens. A test should check that each endpoint resolves to the base plus the right "v1/NNN" path with exactly one slash between them.